ConfigPrefs exposes writers with confusing "2" suffixes, putString2 and putBoolean2, and callers across the app and tests use them. The wanted outcome is that every caller uses the plainly named ConfigPrefs writers, so the preferences API reads consistently and newcomers don't wonder what the "2" means.

In RegisterTracker, both places that record the Adjust register mark call ConfigPrefs.putString2("adjust_register_mark", uid). The first is the path where the server reports the unique event as already tracked. The second is the success path, which writes only when the pending uid is non-null and not blank. The "2" suffix tells the reader nothing. Other call sites use the same style, such as AppContextHolder, AdIdStore, RechargeGiftStateStore, HnAdverIntentService and many tests that seed "TOKEN", "UID" or "userSig". So this is a codebase-wide rename to the plain putString and putBoolean, not a local fix.

The calls keep their keys, values and conditions, so the logging and the blank-uid guard stay as they are. The intent is that putString behaves like the old putString2. I still need to check inside ConfigPrefs that this holds, including commit versus apply and any existing overload clash, before I retarget every caller. Existing tests that write "TOKEN" and then drive the screens should keep passing with only the writer name changed, and that shows the rename kept behaviour.